The order creation screen no longer builds or behaves correctly after a failed send. The retry and OK actions on its snackbar are handed the failure handler itself, not something that leads back to the screen, so tapping them cannot resubmit the order or close it. The formatter the screen imports has also moved packages. Helper classes such as the retry action and the stepper setup also need to reach the screen's vetting view model, fragment handler, adapter and order view model. Retry should resubmit and OK should finish, as before.

Right now, when a send fails, the handler inside OrderCreationActivity checks which case applies. In the error case it shows a snackbar with a retry action, and in the saved-offline case it shows one with an OK action. Both actions are built with `this`, and inside that handler `this` is the handler object, not the activity. RefreshAction works through `this.owner.this$0`. It bumps `position` on the activity's vetting view model, then calls `submitOrder`. So whatever it is given as owner must expose a `this$0` field that holds the activity, and the handler does not provide that. I plan to add a small holder class with a public `this$0` field and wrap `OrderCreationActivity.this` in it for both RefreshAction and FinishAction. I could rewrite the actions to take the activity directly, but they already expect an owner of this shape, so the holder keeps them as they are. I also need to switch the import to `util.CurrencyFormatter`. It offers `showSnackbar$default`, which goes indefinite when an action is given, and `showSnackbarAction`.

RefreshAction reads the vetting view model through a static accessor on the activity. That accessor needs to exist and be public, forwarding to `access$getVettingViewModel`. The same goes for the fragment handler. The stepper setup needs a public field it can store the adapter in, and something outside the activity needs the order view model under a public name. `getFragHandler` and `getOrderCreationViewModel` are probably not reachable from other packages, which is why I am adding these thin forwarders.

A test should pin down the following. Tapping retry raises the vetting counter exactly once, before `submitOrder` runs, and then resubmits. Tapping OK in the offline case finishes the screen. The error snackbar stays up until retry is tapped instead of timing out.